The ledger DTOs such as SaveStateRequest still use the old DataSerializable annotation, and their toString goes through MiscHelpers. Both should be retired. These request bodies should be annotated for kotlinx serialization, and their string forms should come from the single shared string-building helper, so every DTO follows one convention.

SaveStateRequest is annotated with unnamed.DataSerializable. Its toString calls MiscHelpers.wrap("SaveStateRequest(asOf=", asOf, ")"). The sibling ledger and remote DTOs (SavedStateDto, ReverseRequest, StatementRowDto, ReceptionDto and others) are moving off DataSerializable, SerializableModel, MiscHelpers and MiscUtils in this same pass. They move to kotlinx.serialization.Serializable, with StringBuilderUtil taking over the string and hash helpers. Leaving this class on the old imports would keep a dependency that is being phased out.

The swap is mechanical. I annotate the class with @Serializable, import StringBuilderUtil, and call StringBuilderUtil.wrap with the same three arguments, so the output text should not change. The Companion, the asOf field and the equals/hashCode paths through ObjectsUtil stay as they are. The header comment's wording also gets the Equality-to-ObjectsUtil rename that the other files carry, even though it reads oddly. I still need to check that StringBuilderUtil.wrap renders a null asOf the same way the old helper did. A test should pin toString to "SaveStateRequest(asOf=2024-01-01)" and a null date to hash 0.